Four methods in HwSecurityManager return a bare -1001, with a comment, when the caller lacks the CLOUDPOS_SAFE_MODULE_READONLY permission. The literal is duplicated and disconnected from the project's shared error codes. Callers should get the project-wide no-permission error code, so the value is defined in one place and stays consistent across managers.

Each of these four methods first calls checkPermissions with "android.permission.CLOUDPOS_SAFE_MODULE_READONLY". When that check fails, the method returns the literal -1001, and only a trailing comment says what it means. The number is repeated in four places. If the meaning of "no permission" ever changes, these copies could drift from whatever the rest of the project returns. SystemManager already exposes ERROR_NO_PERMSSION, so I will return that constant instead. I'm keeping its existing spelling, since that is the name callers already use.

Before changing anything, I need to confirm that SystemManager.ERROR_NO_PERMSSION really equals -1001. If it does, this is purely a refactor and callers comparing against -1001 see no difference. I also need to confirm the class is reachable here without a new import. Nothing else changes: the null check on mIHwSecurityManager and the remaining logic stay the same. A test should deny the permission, call each of the four methods, and assert that the result equals SystemManager.ERROR_NO_PERMSSION.